Every driver API request is started through a cryptic single-letter method, `b`, on the returned call object. This hides the fact that these calls run asynchronously with a callback. Call sites should read clearly as asynchronous enqueued requests, consistently across the orders, login, profile and availability code.

Right now the orders view model fetches the driver's orders and the count of assigned orders when a token exists. It calls `b(...)` on the objects returned by `getDriverOrders(token)` and `getNumberOfAssignedDriverOrders(token)`, passing a `DriverOrdersCallback` that targets the holder. The name `b` says nothing about what happens. A reader has to guess whether the request blocks, queues, or does something else. I want the call object to expose `enqueue`, the familiar name for "run asynchronously and report to this callback", and every caller to use it. The behaviour stays the same, including the null-token branch that posts null.

Renaming on the call type alone would break every other caller. So the login, profile, availability, order-details and tasks code switch too, and other files probably need the same change. Each should be checked. Nothing can still call `b`. A test should confirm that orders and the assigned count still arrive in `ordersList` and `assignedOrdersTotal` through the callback.